The day-details accessor `getNakshatraIndex()` does not return a nakshatra index. Every caller treats it as the weekday: hora and kala periods, vaara bala, and the Amrithathi yoga lookup. The misleading name invites bugs, so the value should be named for what it is across the app.

In this Panchanga screen, the Amrithathi Yoga (Tamil) row computes `yogaIndex` from longitude scaled by 6/80. It then passes `day.getNakshatraIndex()` and that index to `AstroHelpers.getYogaName`, once for the current span and once more for the next span when `getDayEnd()` is after `getAmritStart()`. The same integer also feeds `Almanac.buildDuodecimalPeriods`, `buildHourPeriods`, `buildOctavePeriods`, `computeKalaPeriods` and `vaaraBala`, all of which are keyed by day of week. So the field in `DayDetails` is really a weekday and only the name is wrong. The real nakshatra comes from longitude, as `yogaIndex` shows.

I'm renaming the field, getter and setter to `weekdayIndex` and updating every call site rather than adding a second accessor that would leave the confusing name behind. The package-private setter's caller, probably in the almanac computation, also needs updating. The stored value doesn't change, so a test should pin the yoga names and hora lords for a fixed date and place as identical to today's output.